On the final preview screen, if I open the filters and then press back without choosing one, the preview area stays hidden and I see a blank screen. Coming back from the filters in any way should show the preview again.

In FinalPreviewActivity, onResume sets the audio indicator's visibility and reloads the photos when AppState.needsRefresh is set. It never touches previewContainer. Something probably hides the container when the filter screen opens, and nothing shows it again unless a filter is applied. The cleanest fix is to set previewContainer visible at the start of onResume. That covers every way back, including back presses and any future exit from EffectActivity, so I don't have to patch each of them. Making it visible again on resume is harmless, because the preview is meant to be visible whenever this screen is in front.

The existing test in SlideshowVideoTest needs to exercise this first. It should hold on to the controller, click tvFilter, call onBackPressed on the EffectActivity, and then pause and resume the controller. After that it should assert that FinalPreviewActivity.previewContainer is VISIBLE. The test then continues with the existing grayscale-filter check.